ItemContentLambda types its callback with the opaque one-argument interface qu1, while sibling classes and callers are moving to Kotlin's standard Function1. Callback types should be consistent so callers can pass ordinary Kotlin lambdas and the types stay readable without knowing what qu1 is.

Right now ItemContentLambda stores its callback as a qu1 field and takes a qu1 in its constructor. Inside the rendering path it also casts a remembered ItemActionLambda to qu1 before use. Related code is switching its single-argument callbacks to kotlin.jvm.functions.Function1: the onClick in ItemContentLambdas, the predicate in CollectionUtilsKt.removeAllWhere, the NotificationSettings parameters, and the casts in ComposeLambda. If this class keeps qu1, callers that now hold a Function1 will not line up with the constructor type. The unclear name also hides that this is an ordinary one-argument lambda.

I'll import Function1 and retype the field, the constructor parameter and the local cast of L. I'm switching the type rather than adding adapters, because adapters would mean more wrapper classes. ItemActionLambda probably has to implement Function1 now, or the cast fails at runtime; I need to check that. The composerImpl.f(this.callback) | composerImpl.h(item) check does not change, since f receives the callback as an ordinary object either way. A test should build the content with a plain Kotlin lambda, then run the case that creates ItemActionLambda and confirm it invokes the callback without a ClassCastException.